In the location setup of the eKYC update screen, the location request uses a bare priority number, 100. A comment also refers to unnamed "i and f setters". This makes it hard to tell what accuracy and update rate are being asked for. The code should state its intent plainly without changing how it behaves.

Right now the location setup in UpdateEkycActivity builds a fresh LocationRequest with setInterval(10000L), setFastestInterval(5000L) and setPriority(100). That request is then put in a single-element list for the settings check. The literal 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so swapping in the named constant keeps the behaviour identical and makes the high-accuracy intent visible. The comment above the interval calls talks about "i and f setters", which tells a reader nothing. I'll rewrite it to say what the values mean: updates every 10 s, and no faster than every 5 s.

I won't touch the interval values or how the request feeds the settings check. The comment above warns that the check and the updates share this one object, and that stays true. This is a readability-only edit, in line with replacing bare flags with named constants elsewhere in the codebase. A test would only need to confirm that the request still reports high-accuracy priority and the 10000/5000 ms intervals.